The settings screen registers and unregisters itself through an in-house event hub. Its @Subscribe handlers, for young-mode, login-mode and refresh, are greenrobot annotations. Other screens are being moved to greenrobot's EventBus, so events posted there will not reach this screen. It should subscribe on the same bus everyone posts to, and its class comment should name that bus.

Right now SystemSettingActivity2 calls EventHub.getDefault().register(this) at the end of its setup and EventHub.getDefault().unregister(this) in onDestroy. Its handlers already carry org.greenrobot.eventbus.Subscribe. The wider migration moves callers to EventBus.getDefault(). ShortVideoListActivity and TrendsListFragment swap register and unregister. NewTrendVideoDetailActivity and CommonBottomGiftDialog swap their posts as well. If this activity stays on EventHub while posters move, its young-mode, login-mode and refresh handlers probably stop firing.

The fix is to replace the EventHub import with org.greenrobot.eventbus.EventBus, and to call EventBus.getDefault() for both register and unregister. Both calls have to stay on the same bus, or a dead activity stays registered. I'll also update the class javadoc, which currently says EventHub. Nothing else in the file should need touching. I still need to check that every handler here is public and annotated, because greenrobot's register throws when a class has no @Subscribe methods. A test should post each event type on EventBus and confirm the screen reacts while alive and ignores it after onDestroy.